When the quick-return header has an extra view attached and there is no list view, the content gets no extra room for it. The added header then covers the top of the content. The space reserved at the top should grow by the extra view's height in this case, just as the list's top padding already does.

At present the helper measures the extra view to get its height, h. If listView is non-null, it adds h to the list's top padding so the first rows stay visible. It then appends the view to realHeader, which is cast to a LinearLayout. With no list, nothing makes room, so the real header grows and covers the content beneath it. For the non-list case, dummyHeader is probably the placeholder that reserves the header's space in the content, so that is the thing to grow. I will read its layout params, add h to their height and set them back, so a new layout pass happens.

One edge case is a height of MATCH_PARENT or WRAP_CONTENT, which are negative constants. Adding h to those gives a wrong value. I still need to check how dummyHeader's height is set before this point, probably to a fixed pixel value from the header's measurement. The params could also be null if the view has not been attached yet, so that needs checking too. A test should attach an extra view in the non-list setup and check that dummyHeader's height rises by exactly the measured height. It should also check that the list path still pads by that same amount.